The live-score repository no longer builds against the current network layer. It imports the API callback and the service error model from packages that have moved. It calls network-service methods by names the service no longer offers (commentaries, sport info and old matches). It treats the API callback as non-generic. It pushes results into its LiveData through an unclear method instead of the standard LiveData setter. I want the repository to compile again and to keep delivering exactly the same successes and errors to its observers, so that live-score screens keep working.

Today LiveScoreRepositoryImpl forwards each fetch to NetworkService and hands it a small callback class. There are nine of them, and some share a response type: SportInfoCallback, LiveScoreMatchesCallback, CommentariesCallback, LineUpCallback, PerformanceCallback, MissingPlayerCallback, OldMatchesCallback, MatchCommentariesCallback and StatisticsCallback. Each one casts the untyped response with a nullable cast and wraps it in Resource.success, or wraps the ServiceErrorModel in Resource.errorModel. The result is written into a MutableLiveData through a method called `o`, whose meaning is unclear and which is not the documented LiveData API. The imports still point at app.network.callback and com.milavo.android.network.base, and the fetches call getCommentaries, getSportInfo and getOldMatches.

The network layer has been consolidated. ApiCallback now lives in app.network.callbacks and takes a type parameter. ServiceErrorModel lives in com.milavo.domain.model. The NetworkService interface names its live-score calls getLiveScoreSportInfo and getLiveScoreOldMatches, and it has two commentary calls, getMatchCommentaries and getMatchCommentariesAlt. The live-stream API and the coupon repository are being moved the same way, so this file has to follow or the module will not compile.

For the callbacks, I will implement ApiCallback<Any> rather than give each class its concrete response type. The coupon repository uses concrete types, but every callback here already receives Any? and does its own cast. Keeping that shape means the bodies and the documented behaviour stay as they are. The null response still passes the nullable cast and becomes a success with null data, and a response of the wrong type still throws ClassCastException. I still need to check that overriding onSuccess with an Any? parameter is accepted by the generic ApiCallback declaration. I also need to check that the raw ApiCallback parameters on NetworkService accept these instances.

For the LiveData writes I will use setValue, not postValue. setValue keeps delivery synchronous and never coalesces consecutive values. postValue would defer delivery and could drop an intermediate error or success. setValue throws off the main thread, so I still need to confirm that the network layer calls back on the main thread. If it does not, that is a separate problem to raise rather than hide here.

The fetchStats mapping needs care. The old getCommentaries call has to become getMatchCommentariesAlt, which is probably the same endpoint under its new name, while getMatchCommentaries is probably the other commentary path. I will update the KDoc on fetchStats so it names the method actually called. Only the response's data list still reaches observers, and a null response and a response with null data still look identical to them. I am not changing that here.

A test should use a mocked NetworkService. It should verify that fetchStats passes matchId to getMatchCommentariesAlt, that fetchLive calls getLiveScoreSportInfo, and that fetchOldMatches forwards both the request and sportType to getLiveScoreOldMatches. For each callback it should pin down three things: a typed response yields Resource.success carrying that object, a null response yields success with null data, and onFailure yields Resource.errorModel carrying the same ServiceErrorModel. These should run with an instant task executor so that setValue is observed synchronously.